In CarnivalMainFragment the private helpers are named backwards from what they do. The method called setClickInterceptor intercepts no clicks. It hides the loading view and switches between the exchange list with its "more" button and the no-exchange panel. The method called showNoResult is the success path. It binds the main response into the screen and then picks which panel to show. Anyone reading the request callbacks gets the wrong idea of what happens on failure and on success. Both methods should be renamed to describe what they do, with no change in behaviour.

Right now the request's success listener checks for a null response, null data, a result code other than 200, or unbound views. In any of those cases it calls setClickInterceptor(false). Otherwise it stores mainResponse and calls showNoResult(). The error listener also calls setClickInterceptor(false). setClickInterceptor returns early if mExchangeItemLl is null. Otherwise it hides mLoadingView, shows mExchangeItemLl when isHasData is true, and shows mFmNoExchangeSll when it is false. showNoResult hides the loading view, sets the back button and fills the rows through FMExchangeFragment.fillRows. It then hands the returned flag back to setClickInterceptor. Read at the call sites, the names say the opposite of this: the success path seems to show "no result", and the failure path seems to set up click handling.

The fix is a pure rename. setClickInterceptor becomes showExchangeList, because its boolean chooses between the list and the no-exchange panel. showNoResult becomes bindMainData, because it reads mainResponse and binds it. I could instead split showExchangeList into separate show-list and show-empty methods. That would change the call shapes, and the single boolean already maps cleanly onto fillRows' return value, so I keep the signature. Both methods are private, so other callers should not exist, though I'll search the file to confirm.

Two comments name these methods and have to change with them. One is in onCreateView, saying the loading view stays visible until one of them hides it. The other sits next to the mainResponse assignment and explains why the response is kept. Sibling fragments also have helpers called showNoResult that do unrelated things. Those are probably being renamed separately, and I'll keep each name local to what its own method does.

No behaviour changes. The null guard on mExchangeItemLl stays, and so does the early return when the views are unbound. A test, if any, should pin down that a failed or non-200 response hides the loading view and shows only the no-exchange panel. It should also pin down that a successful response with items shows the list. Both should pass the same before and after.